Video paths that start with "/" always resolve against one fixed built-in media host, so the app cannot point playback at another server without a code edit. Make that base configurable through the `app.server` system property, keeping the current host as the default. Also make the page-content code that iterates the inbox build cleanly.

In PageContentLambda, the video view parses `str` and checks it with `J5.o_2.X(str, "/", false)`. When that check is true, it prepends a hard-coded media base. I want the base to come from `System.getProperty("app.server", ...)`, with the current literal as the fallback. That way nothing changes when the property is unset. A full URL, meaning one that does not start with "/", is still used exactly as given. The property value is concatenated directly. So a value with a trailing slash would produce a double slash, and I'll leave that as the caller's responsibility. A system property is the lightest choice here. Threading a config value through the composable would touch more code. A test should check that the default URL is unchanged, that the override applies only to slash paths, and that absolute URLs pass through untouched.

The inbox loop casts `sessionViewModel.inbox.getValue()` straight to `List<JSONObject>`. Going by the declared type of `inbox`, the compiler probably rejects that as an inconvertible generic cast. Casting through raw `List` first fixes the build and keeps the runtime behaviour the same: one keyed MessageItemContent per object, in list order.